SM4 ECB without padding doesn't round-trip. When the input is already a whole number of 16-byte blocks, such as a 32-byte JSON request body, decrypting what we just encrypted does not give back the original bytes. Failures inside the decrypt path are only logged, so callers get bad or empty output with no error. Whole-block plaintext should decrypt unchanged, and real decrypt failures should surface to the caller.

In the no-padding mode, SM4Util's padding helper rounds input up to a multiple of 8 using its fill table. SM4 works on 16-byte blocks, so the target length should be a multiple of 16. On the way back, the strip step reads the last byte as a pad count p. In this mode it does not check that byte, so block-aligned plaintext whose last byte is an ordinary character, such as a closing brace, gets treated as padded. Any exception from padding removal in the two decrypt branches is caught, logged with logger.info, and swallowed, so the caller probably gets null or stale output.

I'll change the rounding to 16. When stripping in this mode, I'll only remove bytes when p is between 1 and 15 and every one of the last p bytes equals p. Otherwise the input comes back as-is. Unpadded data can still end in a valid-looking pad run, which is a limit of this scheme, but checking every byte makes a false strip much less likely. The decrypt catch blocks will rethrow as IllegalStateException so errors reach the caller. The PKCS7 branch stays as it is. The test encrypts a 32-byte JSON string with SM4_NOPADDING under a fresh 128-bit key and asserts that decryptECB returns the same bytes.